Several files import media3's Format under the alias TrackInfo, and in one place TrackGroup as TrackGroupInfo. Readers have to translate back to the real media3 names, and it hides which library type a signature uses. Refer to these types by their actual media3 names everywhere, with no change in behaviour.

Right now the playback event bridge imports com.bitmovin.media3.common.Format as TrackInfo and uses that alias in the onVideoInputFormatChanged and onAudioInputFormatChanged overrides of AnalyticsListener. Other files follow the same pattern: the subtitle media source, the custom DASH media source, the quality mappers, the role extensions and the download quality listener. The subtitle mapper also aliases TrackGroup as TrackGroupInfo. The alias adds nothing. Because the overrides implement a media3 interface, the signatures read most clearly with the type the interface actually uses.

I am dropping the alias from each import and replacing every use of TrackInfo with Format, and TrackGroupInfo with TrackGroup. That includes extension receivers such as Format.toMediaRoles and the KDoc reference in toVideoQuality. Parameter names like trackInfo can stay as they are. Renaming them is churn with no payoff.

The one risk is a local type already named Format clashing with the import, so each file needs a check after the edit. Nothing at runtime changes, so a clean compile plus the existing tests covering quality mapping and subtitle mapping should be enough.